The eCPM lookup in AdSmartStrategyMgr checks for sort type 9 with a bare number when it decides whether a bid payload's eCPM overrides the configured one. The header-bidding check should use one shared definition, so this logic stays consistent with the rest of the interstitial code.

Today the eCPM lookup reads the configured eCPM from the cache's WaterfallBean. When getNew_sort_type() equals the literal 9, it calls dataForImp on the bean, and if that value is greater than zero it replaces the configured eCPM. Zero or an empty result leaves the configured value alone. The magic 9 is the only thing that says "this is header bidding", and nothing ties it to wherever else the SDK decides the same question. I'm replacing it with a call to a predicate on TradPlusInterstitialConstants, which means importing that class. This keeps the sort-type meaning in one place instead of copying the number, much as the interstitial runnable is moving its five-minute delay to a named constant.

The override behaviour itself must not change: positive only, with zero falling back to config, and a null configBean still skipping the block. I'll reword the comment to say header bidding while keeping the sort-type-9 note. Whether the helper covers only 9 or more types needs a look in the constants class, because that decides if behaviour shifts. A test should pin down that sort type 9 with a positive payload value overrides, that zero keeps the configured eCPM, and that any other sort type ignores the payload.